Every page and endpoint address that points at our own API server is always built as https plus the bare host, whatever scheme or port the saved API base URL uses. If someone sets the base URL to an http address or to one with a non-default port, pages such as privacy, agreement and update log, the pay page, the QR code builder and the admin endpoints still go to https on the default port, so they fail or reach the wrong service. These addresses should follow the scheme, host and port of the saved base URL.

Right now each of these builders (getDistinUrl, getReadIndexUrl, getQrcodeUrl, getPayUrl, getPrivacyUrl, getDefaultUrl, the /admin/... endpoints and the rest) joins the literal "https://" with getApiHost() and a fixed path. From the name and how it is used, getApiHost() probably returns only the host. So the scheme is hard-coded and any port in the saved base URL is lost. The rest of the app reaches the API through getApiBaseUrl(), which keeps the full URL. The web pages and admin calls therefore drift away from the API as soon as the base URL is anything other than plain https on port 443.

I want a single place that turns the saved base URL into an origin. I'll add a small static helper that parses getApiBaseUrl() with java.net.URL and returns getProtocol() + "://" + getAuthority(). The authority holds the host and the port when there is one, so an http URL with a custom port comes through unchanged. Then every builder that now starts with "https://" + getApiHost() uses that origin as its prefix instead, and the path and query parts stay exactly as they are. That includes the %s pattern in getDistinPatternUrl and the trailing "token=" and "text=" parameters.

I could change getApiHost() to return host:port, or to carry the scheme as well. But it is named and probably used as a plain host elsewhere, for example for comparisons or headers, and widening what it returns could break those callers quietly. A separate origin helper leaves getApiHost() untouched and fixes only the URL-building paths. Parsing the base URL also beats keeping the scheme and port in their own settings, because the base URL is already the one value that users configure.

Edge cases. If the saved base URL is malformed or empty, new URL(...) throws. I catch that and fall back to "https://" + apiHosts[0], so the builders still produce a usable address and don't crash callers in the UI. If the base URL carries a path, the origin drops it. That matches today's behaviour, where only the host was used, so paths like /privacy.html keep resolving from the server root. getAuthority() would also include any user-info part if the base URL had one. That is unlikely in practice, but worth keeping in mind.

Some builders in this class are not in the set I'm converting: getOnlineUrl, getPicUploadUrl, getAdminTokenUrl, getUploadTxtUrl, getChatEngineUrl and getDevToolUrl. They still need a look to see whether they also build from getApiHost() or point at another host, so that nothing stays pinned to https by mistake. getCdnHost stays as it is, since the CDN is a separate host.

A test should set the base URL to an http address with an explicit port and check that getPrivacyUrl, getPayUrl and one admin endpoint start with that scheme, host and port. It should also check that a plain https base URL gives the same strings as today. A malformed base URL should give the https fallback built from the first entry of apiHosts. And the query-string endings must be kept exactly: getDistinPatternUrl should still format correctly with String.format.